In the community notification settings, a followed user's push preferences can't be changed: the ranking and posts pushes for that user stay as they are. Users should be able to toggle either kind per followed user. Any error should be surfaced the same way as for other settings.

CommunityNotificationSettingViewModel already has handlers such as updateHashtagPush, which launches in viewModelScope, calls a repository setter and reacts to the result. Nothing exists for followed users, though, so the UI has no way to change their push kinds. I'm adding a user counterpart that calls notificationRepository.setUserNotification with the user key and both flags. The flags are nullable Booleans, so a caller can change one kind and leave the other untouched. That fits a row with two independent toggles better than a single isOn. Instead of patching local state from the result the way the hashtag handler's when block does, I rely on the repository reporting the change back so the row gets patched. I only hand the result to ErrorMessages.showResult on messageSink.

I still need to check that setUserNotification exists with this signature and really emits the change, and the UI has to wire up the toggles. A test should check that a failing result reaches messageSink. It should also check that a null flag is passed through as null and not as false.